The paywall and add-sound dialog code, along with the paywall tests, reach into the dialog base class through unclear short names like C0, U() and V(). That makes the code hard to read and check. These call sites should use the readable DialogFragment names and keep their behaviour the same.

In PaywallFragment, onStart reads the dialog through the field C0. If it is non-null, it sets the window to MATCH_PARENT in both dimensions and applies the AppTheme_Slide animation. onCreate calls a bare U() after super.onCreate. AddSoundDialogFragment dismisses through C0 after toggling a sound and starting playback. The tests open the paywall with V(activity.o(), "6") and check C0 for showing and for null after closing. None of these names say what they mean. I am switching them to the DialogFragment names: mDialog, setStyle(), show() and getSupportFragmentManager(). This is a renaming only; no logic changes.

setStyle in the stock framework takes a style and a theme. A no-argument setStyle() probably means the base class here differs, so I still need to check that it resolves and does what U() did. The tests should still pass unchanged in intent. The dialog should be showing after opening, and mDialog should be null after tapping close or next. Other callers of C0, U, V or o probably need the same renaming.